The layout-node setup code in the Compose screens calls the shared modifier helper on ModifierUtils by two different names: some call sites use materializeModifier and others use composed. Both do the same job. The mismatch is confusing and makes the helper harder to find and maintain. All call sites should use one consistent name for materializing a modifier against the current composer.

In this file, the Column, inner Column and Box setup blocks each obtain the composer's local map through composer.n(). They then call ModifierUtils.materializeModifier(composer, modifier) before the node constructor and composer.g0() run. Other files make the same call under a different name, ui.ModifierUtils.composed. That name is the most misleading one, because it suggests the Compose `composed {}` modifier factory rather than turning a modifier into its final form for the node being emitted. I'm settling on materialize as the single name. It is short, it describes what the helper does, and it doesn't clash with `composed`. Keeping materializeModifier and adding an alias would leave two spellings in circulation, and that is the problem I'm fixing.

Only the method name changes. Argument order stays (composer, modifier), the return value is still assigned to a Modifier local, and the surrounding g0()/m(constructor) sequence stays the same. Every call site has to move together: the three in this file, plus those in LazyBorderItem, CurtainControls, ConfigTipsKt, AcStatusCard, CurtainStatusRow and probably others. The helper definition in ModifierUtils also needs renaming, and I still need to confirm that no old-name references remain. There is no runtime behaviour to pin down. A clean compile is the real check, and a UI smoke test of these screens would confirm the layouts still render the same.